The app always talks to the release API server, so testing against a staging or local backend means editing code. The server should be selectable at launch through the "carcity.server" system property, and builds that don't set it should keep using the release address.

Right now the application's setup assigns HttpRequest.BASE_URL directly from RELEASE_URL. It sets this alongside the login and signup paths so that everything is in place before any request. The address is a compile-time constant, so nothing outside the code can change it. Reading System.getProperty("carcity.server", RELEASE_URL) keeps the release address as the fallback when the property is unset. It doesn't add a new build flavour or config file for a single value. If the property is set to an empty string, it will be used as is, so probably it is just not set in that case. A test should check both cases: the property absent gives RELEASE_URL, and the property set is used exactly.

The accessor getUser is also renamed to getUser_2 while it keeps @Override. The reason for the name is unclear. The override only compiles if BaseApplication declares the same name, and every caller of getUser still needs a look so that it gets updated too.